ShortVideoActivity has some confusing local names and one redundant cast. In the two places that put an ad placeholder into the feed list, the placeholder is called videoItem2, right next to the real videoItem. In the mtype == 1 branch, the favourites list is named tvRecent and the id array is named perentIds. The history lookup casts PrefsUtil.get's result to String. Please clean up these names and the cast so the code says what it does. Behaviour must stay exactly the same: same list order, same placeholder fields, same request string sent to getSidInfo345.

The activity builds the feed list in two places, around lines 268 and 570. Both build a throwaway VideoListResponse2 just to create an inner VideoItem, set its type to "ad", and add it before the real videoItem. The placeholder is named videoItem2, which reads like a second copy of the video rather than an ad slot. In the mtype == 1 branch, the result of getFavoriteTvs() is called tvRecent even though it holds favourites, not recent items. The ids go into perentIds, which is unclear and misspelled. The loop also uses an extra local, data, just to read movieId. In the other branch, the SHORT_V_HISTORY lookup casts the result of PrefsUtil.get to String.

I'll rename the placeholder to adItem in both spots and rename tvRecent and perentIds to favorites and movieIds. I'll collapse the loop body to favorites.get(i).movieId. I could pull the ad-placeholder creation into a shared helper, since the two blocks are nearly identical. I'm keeping this to renames, though, so behaviour clearly can't drift. The inner-class construction through a fresh outer instance also stays as it is.

Dropping the cast only compiles if PrefsUtil.get is generic and infers its return type from the default value. Otherwise it returns Object and the cast is required. That other code still needs a look before I remove the cast. With the cast gone, a stored value that isn't a String would fail a little differently, probably at the assignment instead of at an explicit cast. That is worth a glance too.

Edge cases stay as they are. An empty favourites list still yields "[]" from Arrays.toString. A null movieId still prints as "null" inside the brackets. The existing comment about the "[id1, id2]" format still holds. No other files need changes, since every renamed name is local to its method. A test should pin down the exact string passed to getSidInfo345 for zero, one and several favourites. It should also check that each ad placeholder comes right before its videoItem, with only type set and every other field at its default.